The javadoc on the thin alias methods across the codebase gives a lot of detail that drifts: which other class "uses" a name, what the wrapped method does, who calls it. These claims go stale and are hard to verify. The comments should just name the method each alias forwards to, or give a plain one-line purpose.

In this class, getChild, ensureVisible, getScrollX and isDone are one-line wrappers. Their comments currently add parentheticals. One says childAt / childCount are "the names other files use". Another restates clampTo's scrolling behaviour. Another lists offsetX / offsetY. isDone's comment says it mirrors needsLayout and that ListLayoutBase asks its focused view. None of that is enforced by the code. When callers move, that prose quietly becomes wrong. The wrapper body already shows which field or method is involved, so the comment only needs to say "Same as X" or give a short statement of purpose.

I am trimming the comments rather than deleting the aliases. Removing or renaming methods would mean touching every caller, which is out of scope here. The same trim applies to the sibling alias comments elsewhere, such as ToggleWidget, MenuPanel and SavedRecords, so the style stays uniform. Nothing here affects behaviour. A compile-and-run check is enough, since no signature or body changes.